In ItemStackSPayload and the other server payload handlers that relay updates to every player in the sender's world, the loop variable is typed as a generic player and cast down to a server player on every send. I want these broadcast loops to use the server player type directly, with no per-iteration cast, so the relay code is simpler and consistent across handlers.

Today the item-stack handler stores the incoming value into data.inventory when the slot is within bounds. It then walks sender.method_51469().method_18456(), typing each entry as class_1657, and casts it to class_3222 before calling Networking.sendToClient with an ItemStackCPacket. The cast is probably redundant: the sender is a class_3222, so method_51469 likely returns the server world, whose player list is probably already typed as class_3222. If so, I can declare the loop variable as class_3222, drop the cast, and drop the now-unused class_1657 import. This should be confirmed before the change goes in.

The receivers and the packet contents do not change. The same pattern exists in the blacklist, whitelist, toggle, scale, slot attachment, slot mover, selected slot, unique item settings and positions handlers, so I update them together to keep them consistent. A compile check covers most of this. A test should confirm that every player in the sender's world, the sender included, still gets the packet with the same item ID, slot and sender UUID.